The note editor's record sheet and lock-note dialog get their views through two binding classes, `p80` and `c40`. Both sit in the `com.google.android.gms.internal.ads` package, yet neither has anything to do with ads. Anyone reading the note screen or its click listeners sees what look like imports from the ads SDK and has no clue which layout each class binds.

These two bindings should sit with the app's other view bindings, next to `ActivityBinding`. Each should have a name that says which layout it covers. Behaviour of the record sheet and the lock dialog must not change.

Today `AddNewNoteActivity` imports `p80` and `c40` from the ads package. `audioBinding` is a lateinit `p80`, built by hand from the record sheet's root plus its rows, icons and labels. `showPasswordDialog` inflates the lock dialog through the static `c40.a(layoutInflater)` and sets `b.a` as the dialog view. Other classes depend on these types as well. `RecordingClickListener` takes a `p80` in both of its constructors. `PasswordFocusRunnable` and `PasswordSwitchListener` take a `c40`. `ViewClickListener` casts its binding to `c40` for code 6. The names say nothing, and the package wrongly suggests these come from a third-party library.

I plan to move both classes into the `databinding` package, where `ActivityBinding` already lives, and name them after their layouts: `AudiopickRecordBottomSheetBinding` for audiopick_record_bottom_sheet and `DialogLockNoteBinding` for dialog_lock_note. I could go further and rename the single-letter fields (`a`, `d`, `g`, `l`, `m` and so on), but every listener reads them, so the edit would spread widely. Keeping this step a pure type move holds the risk low. The public constructor of the record-sheet binding, the private constructor of the lock binding, and its static `a` factory all keep their shapes. Only the class name changes. The doc comments already describe most fields, so they just lose the wording that ties them to ads.

Every reference has to move together, or the build breaks. That means the imports and usages in the activity, the three listener classes in the other file, and the cast in `ViewClickListener`. A cast left behind would still compile only if the old class existed, so once the old package is empty it fails to build, which is the behaviour I want. Keep rules or anything else that names these classes by string probably deserve a quick check. To verify, the project should build, the lock dialog should still open with the password field focused, and the lock switch should still show or hide the password fields. The record sheet's record, play/pause, cancel and save rows should act exactly as before.